In Circuit and Defect, the boolean that marks a stuck-at defect is called "inverted", but it has nothing to do with inversion. The Circuit constructor sets it only when a defect's type attribute equals SAF, ignoring case, and every safOnly count, lookup and filter method relies on it. Anyone reading the code has to follow it back to the parser to learn what it means, and the misleading name invites misuse. Please give the flag a name that says it marks a stuck-at defect. Parsing, counting and lookup behaviour should stay exactly as it is.

Right now Defect carries a public final boolean named inverted. The Circuit constructor sets it to true only when the optional type attribute equals "SAF", compared ignoring case; otherwise it stays false. getSafDefectCount, the index lookup that counts only SAF defects, the method that copies SAF defects into a new array, and hasSafDefects all test defects[i].inverted. The code comments even have to explain that "the inverted flag is what marks a stuck-at defect here". That note exists only because the name is wrong.

The fix is a plain rename to saf across the field, the constructor parameter, the local in the parser, and every reader. I considered keeping the field and adding an isSaf accessor, but the class exposes its other fields as public finals (id, name, typeCode, valueCode), so an accessor would be out of style and would leave the misleading field in place. Renaming the field itself keeps one source of truth. I'll also reword the class comments in both files, and the inline comments in Circuit, so they say "saf flag" or "stuck-at flag" instead of "inverted".

Because the field is public, other code may read Defect.inverted directly. ExperimentRunner is mentioned as sending the type and value codes, and it probably uses only those, but I still need to search the project for any remaining ".inverted" reads and update them. The Defect constructor is protected, so changing its parameter name has no effect on callers. The argument order stays the same: id, name, flag, typeCode, valueCode. Behaviour must not change. A missing type attribute still gives false, and any value other than SAF still gives false.

Tests should check that a defect with type "SAF", and also "saf" in any case mix, ends up with saf true. A defect with no type, or a different type, should have saf false. Then build a circuit that mixes both kinds and confirm that the SAF count, the filtered array and its order, the index-based lookup, and hasSafDefects all give the same results as before.